The points list screen's RecyclerView setup is hard to read. It has a redundant cast on findViewById, a layout manager named as if it were the second of two, and a bare orientation literal explained by a comment. The goal is the same vertical, non-nested-scrolling, fixed-size list, written the way the other list screens now write it.

Right now onCreate casts the result of findViewById(R.id.pointsRv) to RecyclerView, although findViewById is generic and infers the type from the field. It builds a LinearLayoutManager called linearLayoutManagerTwo, even though there is only one manager, and calls setOrientation(1) with a comment saying 1 means VERTICAL. None of this is a bug. It just reads poorly and doesn't match the sibling screens, which are being moved to the same naming and dropping their casts.

I'll remove the cast, rename the manager to linearLayoutManager, and pass LinearLayoutManager.VERTICAL. The named constant replaces the comment and can't drift from what it describes. Behaviour stays the same: the orientation value is unchanged, and setNestedScrollingEnabled(false), setHasFixedSize(true) and fetchData() keep their order. No test is needed beyond a build and a quick check that the list still scrolls vertically with its parent.